The saved-host suggestion dropdowns on the IP/host converter, ping, DNS lookup and traceroute screens are built in a way that cannot be changed afterwards. Adding, removing or clearing entries fails with an exception instead of updating the list. The suggestion lists should be freely editable.

Right now each screen reads its saved hosts as a String[] from a MyUtility getter, such as getipconverter, getping, getdns or gettrace. It passes that array straight into the ArrayAdapter constructor. In that case ArrayAdapter wraps the array with Arrays.asList, which gives a fixed-size list. Any add, insert, remove or clear on the adapter then throws UnsupportedOperationException. That matters as soon as code tries to push a newly used host into the dropdown or reset it. I still need to check where the adapters are changed after creation.

The fix is to copy the array into a new ArrayList before building the adapter, so the adapter owns a list that can grow and shrink. The other option is to rebuild the adapter every time, which the refresh paths partly do already. Copying is simpler and covers every caller. The copy is made only after the existing null checks, so a null array still means no adapter is set. The same pattern repeats in the initial setup and in the post-save refresh of IpHostConverter, Ping, DnsLookup and TraceRoute, so all of them need it. A test should call add and clear on the adapter after it is created from saved data and check that no exception is thrown and the count updates.